The HTML helper class calls `Parser.f`, `Parser.e`, `D2()` and `B1()` on jsoup types. These names are unclear and are not the methods jsoup documents, so the class is hard to read and does not line up with the library it depends on. I want every cleaning and parsing helper to use jsoup's public, documented API while behaving exactly as it does now. Cleaning should still return the cleaned body's inner HTML. Fragment parsing should still produce a full document. The class should then build against the standard jsoup release, and readers should be able to follow what each helper does.

Today `clean` and `cleanWithSettings` parse the input with `Parser.f(html, baseUri)`, run it through a `Cleaner` built from the safelist, and return `cleanDoc.D2().B1()`. `parseBodyFragment` and `parseBodyFragmentWithBase` go through `Parser.f`, while `parseHtml` and `parseHtmlWithBase` go through `Parser.e`. The single-letter names are unclear. From how they are used, `f` behaves like jsoup's body-fragment parse and `e` like a full-document parse. `D2().B1()` reads as taking the body element and serializing its inner HTML. I map them to `Parser.parseBodyFragment`, `Parser.parse`, and `body().html()`.

The alternative would be thin private wrappers that keep the short names. That would keep this class working, but it leaves the code tied to names nobody can look up and still not matching the library. Calling the public methods directly removes that gap with no added indirection. The comment in `parseWithParser` names `Parser.f` and `Parser.e`, so it needs to be reworded to the real method names or it will mislead. I also add the `org.jsoup.Connection` import, which is probably needed by a fetch-related helper further down the class. I still need to check that it is actually used, and that other files compiling against these helpers don't reference the old names.

Some behaviour has to be preserved. `cleanWithSettings` must apply the output settings to `cleanDoc`, not to the parsed `doc`. That is the document being serialized, and the existing comment explains why. An empty `baseUri` must still be passed for the no-base variants.

Tests should pin down several things:
- A fragment like a bare paragraph comes back wrapped in a full document with a body.
- `clean` returns only the body's inner HTML with disallowed tags stripped.
- A relative link resolves against the supplied base URI when the safelist keeps it.
- Custom output settings, such as disabling pretty-print, visibly change the cleaned string.
- `parseHtml` on a full page keeps its head contents.